On the order confirmation screen, the "确定支付吗？" warning about free-shipping coupons not applying to pickup or remote addresses appears even when no coupon is actually attached to the order. Users should see it only when a FREIGHT coupon is really applied to the order.

Today the pay path checks isSelZiti or checkAddress(userAddress). If that passes, it shows the confirmation dialog whenever mCoupon is non-null and its type equals "FREIGHT". mCoupon is the screen's remembered coupon. It probably survives after the coupon is deselected or not applied, so it can be stale. The order object carries the coupon that is really used, through order.getCouponId(). When that id is null, no coupon rides along with the payment, and the warning has no point. Other coupons go straight to goPay.

The smallest fix is to also require order.getCouponId() to be non-null before showing the dialog. I put the check before the getType() call so the order's own state decides. Clearing mCoupon everywhere a coupon is removed would also work, but it touches more code and is easier to miss in one place. I still need to confirm whether a deselected coupon leaves couponId null or empty. If it can be empty, that case needs handling too. A test should cover three cases: pickup with a stale FREIGHT mCoupon and a null couponId goes directly to pay, pickup with an applied FREIGHT coupon still prompts, and non-FREIGHT coupons are unchanged.